Several dialogs and popup activities set window gravity, layout size and flags with raw numbers such as 80, -1 and Integer.MIN_VALUE. Each one needs a comment to explain it, and it is easy to misread. Use the named Android constants instead, so the intent is clear with no change in behaviour.

In HotelRoomNumberDialog's builder, the bottom-sheet window is anchored with window.setGravity(80). The comment above it says that 80 means Gravity.BOTTOM and that this anchors the sheet to the bottom of the screen. Similar literals appear in SeatClassDialog, TripFlutterFullScreenActivity and TripPopFlutterActivity: -1 for MATCH_PARENT and Integer.MIN_VALUE for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'll swap in Gravity.BOTTOM and import android.view.Gravity. The comment then keeps only the purpose, which is anchoring the sheet to the bottom of the screen. These constants compile to the same values, so runtime behaviour stays identical.

I'm leaving the other magic numbers in this builder alone, including the window animation resource id 2131954063 and the AppMethodBeat ids. Their meaning is unclear, and there is no framework constant to swap in. A resource lookup would be a separate change. Where a file also needs WindowManager for the layout-param constants, that import has to be added too. No new tests are needed beyond checking that the sheets still open anchored at the bottom.